After the game restarts, the auto's saved settings, notably the logout time stored at the last run, are not read back until the player opens the auto settings screen. The saved logout time should be in effect from startup, without opening that screen.

On a first start, startApp builds the canvas, makes it current, enters full screen on the logo and calls GameCanvas.start(). Nothing on this path touches AutoManager. The settings object is probably created lazily, the first time something asks for AutoManager.settings(), such as the auto menu's entries. Loading from the record store most likely happens when that object is constructed. As a result, AutoManager.o_time and the hour, minute and second the logout check compares against probably keep their defaults after a restart until the player opens the auto menu.

The simplest fix is to call AutoManager.settings() once in the first-start branch, before GameCanvas.start(), so the values are loaded before anything runs. I would rather reuse that accessor than read the record store from the MIDlet, which would create a second loading path. The resume branch should not do this, because the values are already in memory. I still need to confirm that the constructor reads the store and does not depend on the game canvas being drawn yet. A test should restart with a stored logout time and check o_time and o_h, o_m and o_s without opening the settings screen.